The log listener that the system state backup is meant to use is still tied to the generic backup job, so it cannot be handed a system state backup task at all. That backup needs working logging: info, warnings and errors written to its own journal, warnings and errors shown in the server log view and the snapshot log, reports sent to the server, and quota, licence, maintenance, archive and restore-session notices passed to its snapshot monitor. The listener should take a system state backup task as its owner and report everything through that task.

Right now BackupLogListener8 holds a BackupJob as its owner and reaches every piece of job state through static accessors on BackupJob, each called with the owner: getJournal, getEvent, getStatusDir, getConnection, getBackupSet, getBackupTime, setStopped and getSnapshotMonitor. It also calls waitForFile on the owner itself. Its handlers write info, warnings and errors to the journal. Warnings and errors also go out as a LogEvent with level -1 through fireLogBackupEvent, and as a server warn or error event. Error handling then waits for an "error" file in the status directory. The send*Report methods build LogInfoRequest, LogWarnCommand and LogErrorCommand from the server settings, session id and backup time. The onFile* handlers call setStopped(owner, true), and the notice handlers forward to the snapshot monitor when one exists.

The problem is only the owner type. The system state backup task cannot be passed to a constructor that takes a BackupJob, so this listener cannot serve it, and its events have nowhere correct to go. I want the listener to belong to SystemStateBackupTask. Both the field and the constructor parameter become that type, and every static accessor call is made on SystemStateBackupTask with the owner as argument. Each handler keeps exactly the same body and order of calls.

I could instead introduce a shared interface that both BackupJob and the system state task implement, and have the listener depend on that. That would touch both owner classes and every other listener written in this static-accessor style, which is far more than this need calls for. The accessors already take the owner explicitly, so retargeting them to the owning class is the smallest step and matches how the sibling listeners are built. Keeping the class package-private with a package-private constructor also keeps it an internal helper of that one task.

What else has to line up: SystemStateBackupTask must offer static getJournal, getEvent, getStatusDir, getConnection, getBackupSet, getBackupTime, setStopped and getSnapshotMonitor, each taking the task. It also needs an instance waitForFile that takes the status directory and a name. The returned objects must support the same calls: logInfo, logWarn and logError on the journal, and the fire methods on the event source. getConnection must return something whose getServerSettings gives host and path. I still need to check that each of these exists there with compatible types, and that the task creates this listener with itself rather than some other listener. Any place that still builds BackupLogListener8 with a BackupJob will stop compiling and has to be found.

The edge cases carry over unchanged. The notice handlers still check getSnapshotMonitor for null before forwarding, so a task without a monitor quietly drops those notices. doLogError builds errmsg in the part of the method not touched here and then uses it for the journal, the UI event and the server error event. That path and sendWarningReport are the two that block on waitForFile, with "error" and "warning" respectively. sendInfoReport and sendErrorReport do not wait.

A test should construct the listener with a SystemStateBackupTask and check the following. doLogInfo writes only to that task's journal. doLogWarn writes to the journal and fires a backup log event with level -1 and the message, plus a server warn event. doLogError does the same with the error text and then waits on the task's status directory for "error". sendWarningReport sends a warn command built from that task's session id and backup time, and then waits for "warning". Each onFile* handler sets the task's stopped flag. onQuotaFull and the other notice handlers reach the monitor when one is set and do nothing when it is null.